Two things go wrong with the Retrofit provider built on the shared client configuration. A service method that returns Single instead of Observable does not reliably get its answer. A provider subclass that sets its own connect timeout in configureClient has it silently replaced by the 5000 ms default. Single-returning service methods should work as plainly as Observable ones, and a timeout a subclass chooses should stick, with the default applying only when the subclass sets none. Both should be covered by the HTTP helper tests.

Today BaseRetrofitProvider's client builder calls configureClient(builder) first and sets connectTimeout(5000 ms) afterwards, near the cache and retry settings. Whatever timeout a subclass sets is therefore overwritten. The fix is ordering: set the default just before configureClient so the subclass can replace it. Per-request overrides through renovace_connectTimeOut in HeaderInterceptor should not depend on this ordering. On the Rx side, RxThreadCallAdapterFactory wraps every adapter the RxJava2 factory returns in ThreadCallAdapter, whatever the return type. The RenovaceThread subscribe/observe handling is written around Observable, so a Single probably comes back in the wrong shape or on the wrong threads. I could teach ThreadCallAdapter every Rx type. It is simpler to wrap only when getRawType(type) is Observable and hand Single, Flowable, Maybe and Completable the plain RxJava2 adapter. Those types then get no RenovaceThread threads, so the class comment should say it applies them to Observable calls only.

I want two tests alongside the existing HttpHelper ones against the local HttpServer. The first declares a small interface with a @GET("{url}") method taking an encoded @Path and returning Single<ResponseBody>. It obtains that interface through Renovace.getService with ApiClientConfig, calls it on "api/test/ok", blocks for the result, and checks that the body contains the version 2.0 field the ok endpoint serves. The second subclasses ApiClientConfig anonymously, sets a 20-second connect timeout in configureClient, builds the client through createOkHttpClient, and asserts connectTimeoutMillis is 20,000. That pins down that the subclass setting wins. The test needs imports for io.reactivex.Single, TimeUnit, OkHttpClient, ResponseBody and the Retrofit annotations.